Several screens (welfare detail, the Zhuji notes page, the workplace "readname" fragment) register receivers for the WeChat-share-success broadcast that any other app can send. These should accept only our own app's broadcasts. The tests should check this for every such screen, not just the gym check-in flow.

Right now only the gym check-in test checks receiver export flags. It loops over the application's registered receivers, matches either "com.shareWeChatSuccess" or "com.releaseFitness", asserts RECEIVER_NOT_EXPORTED on each, and expects exactly 3. ZhujiIousActivity, WelfareDetailActivity and WorkPlaceReadnameFragment still call plain registerReceiver for ACTION_SHAREWECHATSUCCESS, so their receivers are exported. In each of them I'll add a small registerAppReceiver helper that passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and falls back to the two-argument call below that, since the RECEIVER_NOT_EXPORTED flag needs that API level.

To avoid copying the loop into four tests, I'll move it into ServerTestBase as assertOnlyOwnBroadcasts(action). It takes one action at a time and fails if any matching receiver lacks the flag. It also fails if nothing registered that action, so a test can't pass when nothing was registered. I'll drop the hard-coded count of 3, because it depends on which screens are open. GymCheckInTest calls the helper once per action. The welfare-detail, Zhuji-notes and readname tests call it right after their screen loads. That makes each test check that its own screen's receiver is not exported.